The content lambdas in RecurringServiceLambda cast their scope receiver to an unclear type name, c0.x_2, which hides the fact that it is a column scope. Callers reading or maintaining these lambdas need the readable ColumnScope type so the code is understandable and consistent with the rest of the UI.

In RecurringServiceLambda.invoke, both the first case (index 0) and the fallback case cast p1 to c0.x_2 before reading the composer and changed flags. That name says nothing about what the receiver is. The receiver is probably the column scope passed to Compose content lambdas. The skip check on the changed mask (17 equal to 16, plus composer.C()) and the rest of each branch do not depend on the receiver's name. I only retype the cast to androidx.compose.foundation.layout.ColumnScope. I leave the composer type v0.n_2 alone because that is a separate rename.

The same rename has to go through every other content lambda that uses c0.x_2, together with the matching lazy item and row scope types. Otherwise the casts stay inconsistent across the code. The type must be the same class at runtime, or the cast will throw a ClassCastException, so I still need to check that the mapping is right. A test should call both the case-0 branch and the fallback branch with a real ColumnScope receiver, and check that both render and skip as they did before.